On the ValidateRMsWizardSummaryPage wizard page, the two read-only summary lines are laid out through a single shared GridData object. Changing the layout of one line therefore also changes the other. Each line should carry its own independent layout data, so either one can be adjusted on its own without side effects.

Right now the page builds one GridData with FILL_HORIZONTAL and hands that same instance to line1 and then to line2. The comment above it even notes that a change to it affects both lines. SWT layout data is meant to belong to a single control. Sharing it couples the two Text widgets: any later tweak to gd, such as a width hint or a span, would quietly apply to both lines. GridLayout may also keep per-control cached state in that object, and sharing can probably confuse it.

The smallest fix is to give line2 its own new GridData with the same FILL_HORIZONTAL style and leave gd for line1. Both lines still fill horizontally, so how they look today should not change. I'm not pulling out a helper, because there are only two lines. I'll update the comment so it no longer describes the sharing. A check only needs to confirm that line1 and line2 return distinct layout data objects.